FeatureEntryData.toJsonBody builds the finish-report request body through a JSON type and property setter whose names are unreadable (ud9udbudaudc_2, ÚÛÜÙÛÛÛÜ). That makes the code hard to read and maintain. The wanted outcome is the same body with the same six keys and the same null passthrough, built on a readable, clearly named JSON body type shared by the API interfaces.

Today toJsonBody creates a ud9udbudaudc_2 and calls ÚÛÜÙÛÛÛÜ once per property: groupType, groupName, featureName, type, statisticsType and tabType. The doc comment promises that keys match property names and that null values pass through as they are. ReportApi.finishReport takes exactly this body type, and the extension helpers and CoreApi also depend on it. So swapping the type here alone would not compile. The whole set has to move together onto a named JsonBody, with addProperty(key, String?) taking the place of the unclear setter.

I keep the method's name, its parameters and its key order. I only change the return type, the constructed type and the setter. The new addProperty writes null as JSON null, which matches the documented passthrough. The body must still be a JSON object so that addProperty's cast holds, and the default constructor gives one. A test should serialize the result with Gson and check that all six keys are present with their values, and that a null field comes out as JSON null rather than being dropped.